The invitation screen's click handling has been merged into shared listeners, but those listeners have nothing on the screen to call. Back, copy link, save card, share and invite buttons need entry points that run the screen's existing actions.

The invitation screen already has its actions: finish(), copyInviteUrl(), saveInviteCard() and shareInviteUrl(). The click handling is being merged into listeners that probably sit outside the activity instance, so they need stable entry points that take the activity and the clicked view. The favorites screen is getting the same treatment, with companion functions that forward to its catalogue and record listeners and to loadFavorites(true). For consistency I am adding matching static-style functions in the companion object: onBackClick, onCopyClick, onSaveClick, onShareClick and onInviteClick. Each forwards to one action, and the view is ignored.

Share and invite both call shareInviteUrl, since the two buttons do the same thing. The view parameter is nullable in case a caller passes null. Whatever wiring calls these from the merged listener still needs a look, so that each button maps to the right function. A test should confirm that each entry point runs its action: back finishes the activity, copy copies the URL, save saves the card, and share and invite both share.